The gift reveal view-animation listener still uses the activity's old gift placeholder and gift image fields and an older view-recycling helper. The rest of the project now uses new names for these, so this listener no longer fits the renamed members. It should use the current names while keeping the same reveal behaviour as its Animator counterpart.

Today onAnimationEnd hides activity.giftPlaceholders[index] and shows activity.giftImages[index]. It then looks up the drawable "gift_" plus the gid from data. It recycles the image view through com.google.u.s.a, a helper whose name is unclear, and calls setImageResource inside a try that only logs failures. The activity's arrays are now exposed as frameImagesAlt and seatSlots, and recycling goes through GameUtils.recycleView. This listener has to follow those names or it won't build.

I am only renaming here, not changing behaviour. The index still has to be valid for both arrays. getIdentifier still returns 0 when the drawable is missing. The exception is still just printed. GiftImageRevealAnimatorListener needs the identical edit so both end paths stay in sync. The other handlers that call the old helper and the old player getters are being moved to the new names as well. A test should check that after the animation ends the frameImagesAlt entry is INVISIBLE, the seatSlots entry is VISIBLE, and the view holds the gift_<gid> drawable. It should also check that a gid with no matching drawable does not crash the listener.